The full-set check in the blaze armor's per-tick handler keeps its count of worn blaze pieces in a variable called `eScore`, and the comment above it only vaguely says it checks for the full set. The name hints at some scoring system that doesn't exist. Anyone reading the effect logic has to work out what it means. The count should read plainly as the number of blaze pieces worn, with no change in behavior.

In `onArmorTick`, the code walks the player's armor stacks and skips empty slots. It adds one for each stack whose unlocalized name matches the blaze chestplate, boots, helmet or leggings. The full-set branch then requires that count to equal exactly four before it touches the potion effects. The logic is fine. The problem is that `eScore` says nothing about what it counts, so I am renaming it to `blazePieces` and rewording its comment to say it counts the blaze pieces worn to detect a full set. I considered a boolean or an early exit instead. That would change the structure for no gain. Keeping the counter means the comparison against 4 and the increment stay the same and only the name changes.

The rename has to reach all three uses: the declaration, the increment inside the name-matching branch, and the `== 4` check. Otherwise it won't compile. The local is confined to this method, so nothing outside it depends on the name. The same cleanup fits the molten blaze recipe, where `flag` and `itemstack1` read better as `matched` and `ingredient`. A test should confirm that four worn blaze pieces still trigger the full-set branch and that three or fewer do not.